The composer method that closes a group is called `verify`, which wrongly suggests it only checks state. It actually ends the current group. The call sites in this lambda should use a name that says what the method does, so the begin/end pairing is easy to follow.

In this lambda the composer calls are paired. After `((Lj) this.helper).pro(...)` the code calls `composer.verify(true)`. In the choice-item branch, `composer.verify(false)` comes after the remembered `onClick` is stored, and again after `Flows.choiceItem(...)`. These calls close the group that an earlier start call opened. The name `verify` hides that and makes it look as if the calls could be dropped or moved. I'm renaming the composer method to `end` and updating each call here to match, keeping the boolean arguments exactly as they are. Behaviour should stay identical.

Other files probably call `verify` too. That includes the composer class where the method is declared, which needs to change along with them, or the build breaks. I will search the project for every remaining use. A test should confirm that the composed choice-item output and the group nesting are unchanged after the rename. The group nesting matters most, because a group that is started but never ended fails in the composer.